The home-screen memo widget breaks on newer Android versions. When the app targets Android 12 or later, the widget's click targets (the logo and the note, picture, video and audio capture buttons) must declare whether their PendingIntents are mutable. Ours declare nothing, so building the widget can fail. The launches are also meant to skip the activity transition animation, but they use an unclear flag name rather than the documented one. The widget and its buttons should keep working on current devices, opening the right capture mode with no animation, and behave as before on older ones.

Today `onUpdate` in `MemoWidgetProvider` builds five PendingIntents. The logo opens `SplashActivity` with a "startIntent" extra of 35 under request code 35. Four buttons open `QuickCaptureActivity`, each with a "quickCapture" extra of 3, 0, 1 or 2, and each uses that same value as its request code. Every call to `PendingIntent.getActivity` passes 0 as the flags argument. Every intent also adds `Intent.FLAG_ACTIVITY_DO_NOT_ANIMATE`, and the four capture intents add NEW_TASK, CLEAR_TASK, CLEAR_TOP and SINGLE_TOP.

The main problem is the 0 flags. From Android 12, an app targeting S or higher must set either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` on every PendingIntent it creates, or the platform throws. The widget update would then fail, and no button would get a click handler. The animation flag is a second issue. The name `FLAG_ACTIVITY_DO_NOT_ANIMATE` is unclear and is not the documented constant for suppressing transitions, which is `FLAG_ACTIVITY_NO_ANIMATION`. I'll switch to the documented flag so the no-animation intent is stated plainly.

I'm choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE` because nothing here needs the launcher to fill in or rewrite the intent. These are plain `setOnClickPendingIntent` targets. They are not collection item templates, reply actions or bubbles, where a fill-in intent would require mutability. I'm not adding `FLAG_UPDATE_CURRENT` in this provider, because each intent is rebuilt identically on every update. `WidgetActivity` is different: it already passes `FLAG_UPDATE_CURRENT`, so there I'll combine the two flags. That keeps its existing update behaviour and adds immutability. Its click intent gets the same animation-flag swap.

The request codes stay as they are, and they still matter. The comment already explains why. Intent equality ignores extras, so the four capture intents differ only in "quickCapture" and would collapse into one PendingIntent if they shared a code. Immutability doesn't change that, and with a shared code every button would still launch the same mode. One thing to check is the minimum SDK. `FLAG_IMMUTABLE` arrived in API 23. On older platforms the bit is probably ignored rather than rejected, but I'll look at minSdk and at any lint baseline before relying on that. I also want a project-wide search for any other `PendingIntent` creation, such as notifications, alarms or services, that still passes 0 or only `FLAG_UPDATE_CURRENT`. The Android 12 rule applies to all of them, not just the widgets.

Most of the other code stays unchanged: the NEW_TASK, CLEAR_TASK, CLEAR_TOP and SINGLE_TOP flags on the capture intents, the null action on the splash intent, and the views each PendingIntent is bound to (`R.id.logo`, `widget_note`, `widget_picture`, `widget_video`, `widget_audio`). The final `updateAppWidget` call at the end of the loop body also stays as it is.

A test should run `onUpdate` on an API 31+ device or emulator and confirm it completes without an exception. It should then check that each of the five PendingIntents is immutable. On API 31+, `PendingIntent.isImmutable()` makes this easy. The test should also confirm the four capture PendingIntents are distinct and that each carries the right "quickCapture" value: 3 for note, 0 for picture, 1 for video, 2 for audio. The launched intents should carry `FLAG_ACTIVITY_NO_ANIMATION`. The same immutability check should cover the PendingIntent `WidgetActivity` attaches to `R.id.widget`.